Popup width code calls a utility class and method with unclear names, `epqd9.smt0c` (or `XPopupUtils.smt0c`). Readers can't tell what width is returned. BigPackageDialog and the other popups should size themselves through the readable XPopupUtils app-width helper, so the intent is obvious and the naming is consistent.

Right now BigPackageDialog's getMaxWidth returns `epqd9.smt0c(context)`, imported from com.lxj.xpopup.util. Some sibling popups call the same method on XPopupUtils, and others go through epqd9. The name says nothing about what it measures. Some of these popups already use XPopupUtils for other helpers such as dp2px, so I want everything to go through XPopupUtils.getAppWidth. That keeps one class and one clearly named call for app width. Adding a local wrapper would only add another name. I'm assuming the value returned is unchanged, so each popup keeps its current width. That assumption should be checked against the library.

This is a swap of the import and the call. The same swap has to happen in every popup that references `smt0c` or `epqd9`. Comments that mention the old call, like those in CouponRulePopup and ContactCustomerServicePopup, also need updating. Scaling factors such as 0.8f and the min against `dp2px(412f)` stay as they are. Afterwards, a search should find no remaining `smt0c` or `epqd9` usages. A test should confirm getMaxWidth equals XPopupUtils.getAppWidth(context).